The transfer code in the OSS transfer class drives its background work through types and calls with unclear short names such as `f.a.g_2`, `d_2` and chained `.b(...)`, `.a(...)` and `.g()`. Nobody can tell from reading it which step builds the client, which runs the transfer, which thread each runs on, or where the chain starts. The related network interfaces and API client have the same problem. I want upload, multipart upload and download to read in terms of RxJava's documented API, with the same behaviour: the client and transfer run off the main thread, and results arrive on the main thread.

Today each of `upload`, `uploadMultipart` and `download` starts a chain with `f.a.g_2.b(context)`. It then calls `.b(...)` with an anonymous `d_2<Context, OSS>` that calls `createClient`, and a second `.b(...)` with one of the task classes. After that come `.b(f.a.w.a.b())`, `.a(f.a.o.b.a.a())` and finally `.g()`. The three task classes, `MultipartUploadTask`, `PutTask` and `GetTask`, each implement `d_2<OSS, String>`. By shape and by the `apply` method, `d_2` is a mapping function and `g_2` is the observable type. The two `.b` calls with function objects are maps. The `.b` and `.a` that take scheduler-like arguments switch threads, and `.g()` subscribes. None of that is visible from the names, though, and that is the whole problem.

The need is readability and maintainability, not a behaviour fix. I plan to write these chains against RxJava 2's public names: `Observable.just(context)`, `map` for both steps, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a bare `subscribe()`. The task classes will implement `io.reactivex.functions.Function<OSS, String>`. I am reading `.b(f.a.w.a.b())` as the io scheduler and `f.a.o.b.a.a()` as the Android main-thread scheduler. That fits the order, with subscribeOn before observeOn. It also fits the comment in `uploadMultipart` about work happening before the task runs. I should still confirm those two mappings against the library before trusting them, because picking the wrong scheduler would quietly move network I/O onto the main thread.

I could wrap the unclear calls in small helper methods inside this class. That would leave the odd types in every signature, though, and the service interfaces and `ApiClient` would still expose `g_2`. Referring to the library directly is simpler and consistent across the code base.

There is one detail to watch. RxJava 2's `Function.apply` declares `throws Exception`. The anonymous client-building function and the task classes can keep an `apply` with no throws clause, since narrowing is allowed, so their bodies do not change. The bare `subscribe()` means any error from `createClient` or a task goes to the global error handler. Listeners are only told through whatever the tasks report themselves. I am keeping that as it is, because I am not changing behaviour here. The comment about all transfers sharing the single client from `createClient` stays accurate, since the client step is untouched.

Other code has to move with this. `ContentService`, `UserApi` and the rest of the service interfaces return `g_2<...>`. Those return types become `Observable<...>`, which Retrofit's RxJava 2 adapter probably already produces. In `ApiClient`, each `.a(RxSchedulers.applySchedulers())` becomes `.compose(...)`. `RxSchedulers` itself and every caller that subscribes to these observables need a look, because they likely use the same short method names.

For tests, I want each of the three transfer methods to run `createClient` and the task off the main thread, with the listener invoked on the main thread. Using trampoline schedulers through the RxJava plugins, I would check that the task's `apply` receives the client that `createClient` returns. I would also check that the id and request passed in reach the listener callbacks unchanged for put, get and multipart.